On the result screen, the German and French pictures for a word are loaded from picture streams. Those streams are never closed. If loading a picture throws, the error is silently swallowed and the image view keeps whatever it showed before. The streams should be released after each decode. A picture that fails to load should be hidden, just as a picture that decodes to nothing is hidden. The failure should also be logged so it can be diagnosed.

Right now setPictures passes pictureManager.getAppPic(...) straight into BitmapFactory.decodeStream. It does this once for item.PictureDeutsch and once for item.PictureFranz, each inside its own try. Neither stream is ever closed, so every result shown probably leaks two open streams. Each catch block is empty. A null bitmap sets the view to GONE, but an exception leaves imgD or imgR untouched, so a stale or placeholder image can remain visible. The exception is also lost without a trace.

I'll turn each try into try-with-resources over an InputStream, which means importing java.io.InputStream. Both streams close on every path, and the two pictures stay independent, so a failure on one still leaves the other intact. I'm keeping two separate tries rather than one shared block for exactly that reason. In each catch I'll print the stack trace and set the matching view to GONE. This gives an exception the same visible outcome as a null decode, and I'll update the method's doc comment to match. One edge case is getAppPic returning null: closing a null resource is skipped, and decodeStream of null probably yields null, which hides the view. A test should cover a stream that throws, checking that its view becomes GONE while the other picture still displays, and should confirm both streams end up closed.